Subject tiles in the TV list sometimes show the wrong background image after scrolling. A recycled view can keep an old picture, or a late image load can overwrite a cached bitmap or a tile with no background. Each tile should show only its own background.

In BaseSubjectView's binding, a bitmap from bitmapCache for item.bg is set straight onto backgroundImageView. Otherwise the view's background is nulled and Glide loads item.bg into the view. When there is no background, only setBackground(null) is called. That leaves two holes for recycled views. A Glide request started for a previous item is still in flight, so it can finish later and replace the cached bitmap or fill an empty tile. Also, setBackground(null) does not touch the image drawable, so the old picture stays visible.

Before setting a cached bitmap, I cancel any pending request with glideRequests.clear(backgroundImageView). In the no-background branch I do the same and also setImageDrawable(null). I add a null check on glideRequests in the else branch, since it may probably be absent when there is nothing to load. I'll check whether the cached branch's enclosing condition already guarantees glideRequests is non-null. A test should bind an item with a network bg, then rebind it with a cached bg or with none, and assert the final drawable belongs to the second item.